DefaultAppMediator calls null checks through an unclear helper imported as t3.u.c.m, using cryptic methods d and e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with readable names, the same as the sibling mediator and provider classes, and behave exactly as before.

DefaultAppMediator imports t3.u.c.m and calls m.d and m.e. m.d runs on the MediatorProvider fetched from the root scope before it is cast to ComponentHolder and init() is called. m.e guards the configModel parameter of openNonAuthScope. The names say nothing about their purpose. The message strings, "getRootScope().getInstance(clazz)" for the returned value and "configModel" for the argument, suggest m.d checks an expression value and m.e checks a parameter. So they should map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

This is a straight substitution. The import becomes kotlin.jvm.internal.Intrinsics, and the messages, the order of calls and the locking in openNonAuthScope all stay as they are. I am not adding my own null handling: the aim is readability, not a change in behaviour. Other classes such as SettingsProvider are moving to the same API, so any remaining uses of t3.u.c.m elsewhere still need a look. A test should check that openNonAuthScope(null) still fails, and that it names configModel in the error.